The literal 1849 means "no vintage" and is repeated in the grouping adapters, summary computations, filters, the storage builder, the vintage guesser and the new-storage picker. The year limits 1850 and 2200 are also hardcoded. Scattered magic numbers make the meaning unclear and allow copies to drift apart. Each place should refer to one shared, named definition of the sentinel and the valid range, with no change in behaviour.

Right now VintageAdapter.onMakeGroup compares the vintage against the bare literal 1849 and returns the report_empty_value string when it matches. The same number shows up as a start value, a comparison and a default in SummaryActivity, CellarActivity, WineAdapter, WwiStorageBuilder, NewStorageActivity and ProductDataResolver. The comments above some of the uses are the only thing that explains what 1849 means. CellarStorage is the model that carries the vintage, so I'm defining UNKNOWN_VINTAGE there, along with MIN_VINTAGE_YEAR and MAX_VINTAGE_YEAR for the 1850–2200 bounds in guessVintageFrom. Keeping these on the model is better than repeating them in every class or putting them in a resource, because the values are logic rather than display text.

For this adapter I only need the import and the swapped comparison, so the output stays the same. The constant has to keep the value 1849. Stored data and the NumberPicker minimum depend on it, so changing it would alter behaviour. A test should check that a vintage of 1849 still maps to the empty-value string and that a normal year such as 2015 still prints as "2015".